Tests that open the home tab never close their activity afterwards. The home tab's banner keeps a rotation timer running, and it goes on posting work after the test ends, into whatever test runs next. That makes later tests flaky and dependent on run order. Each test should shut down the screen it opened, so that nothing outlives it.

Right now openTab builds an ActivityController as a local variable, calls setup() and keeps only the activity, so nothing can ever tear it down. The fragment's MZBannerView probably starts its rotation in a resume hook and stops it on pause or destroy, but since the activity is never paused, stopped or destroyed, the timer keeps running and posts into later tests. MainActivityTest, ClassifyFragmentTest and ListMoreVideoFragmentTest have the same problem because MainActivity shows the home tab first, so they need the same fix.

I'll turn the controller into a field and add an @After method that runs pause().stop().destroy(). Keeping the controller is the natural choice over reaching into the banner to stop it, because the full lifecycle teardown also covers any other callbacks. I need a null check for tests that never call openTab. In this file the controller is already typed as ActivityController<AppCompatActivity>, so only the org.junit.After import is new. The thing to verify is that later tests no longer see posts left over from an earlier test's banner.